The own profile screen (left menu PROFILE) hand-rolls its own container setup: it builds a root view, adds its single child screen under a fixed tag only when it is not already there, and shows the bottom menu navigation. Other screens of the same shape already share this, so the copy here is redundant. It should behave exactly as before, with less code to maintain.

Right now OwnProfileFragment extends BaseContentFragment and does everything itself. In onCreateView it creates a FrameLayout with id fragment_root. In onActivityCreated it uses fragmentManager to replace fragment_root with createChildFragment() under CHILD_TAG, but only if no fragment with that tag exists yet, so nothing is duplicated after recreation. It then calls getFragmentMediator().showBottomMenuNavigation(). The project already has SingleChildContentFragment, which takes the child tag in its constructor and probably does the same setup around an overridable createChildFragment(). So I switch the superclass, pass CHILD_TAG through a no-arg constructor, drop onCreateView and onActivityCreated, and mark createChildFragment with @Override. The Bundle, LayoutInflater, ViewGroup and FrameLayout imports are then unused. The child itself, an OwnPropertiesFragment with a photos button, stays as it is.

Before I rely on the base class, I need to check that it matches in detail. It should use the same fragment_root container and keep the tag check, so a restored instance does not get a second child. It should also call showBottomMenuNavigation. If it does not, this screen loses the bottom menu, and I would have to keep that call here. A test should confirm that exactly one child sits under CHILD_TAG after a configuration change, and that the bottom navigation is still visible on this screen.